The calendar widget test checks that a date change redraws each widget. It clears the widgets first, but the old texts stay visible after clearing. The check after the date change can then pass on stale content, so it does not prove a redraw.

Today showToday waits for each widget's texts and then clears it with a RemoteViews built on R.layout.widget_host. placeWidget creates every widget with that same layout. With a matching layout id the host probably reapplies the new views onto the existing hierarchy instead of inflating it anew, so what the widget drew earlier survives. The second await then finds the old texts and passes whether or not DateWidgetTickReceiver redrew anything. Sizing now falls back to the declared minimum size, and placeWidget waits for a first draw at that size, so the stale content is probably always there.

I clear with R.layout.widget_text instead. Because it is a different layout, the host has to inflate it fresh, and the old content goes away. I'll add a comment saying so. I prefer this to stripping child views or comparing bitmaps, because it uses the host's own behaviour and keeps the test short. I still need to check that widget_text shows no default text that could match an expected string. The test should show that the texts come back only through the date-change broadcast.